The kill service and the related job, widget and list screens carry leftover code: a second ActivityManager fetched inside the kill loops even though one is already at hand, plus discarded calls and unused locals elsewhere. It clutters the code and trips lint warnings. Tidy it up so each path reuses what it already has, with no change in which apps get killed or what the user sees.

In AutoKillService, both the extreme-mode and safe-mode branches build the installed-package list, then fetch a fresh ActivityManager as am2 only to call killBackgroundProcesses on each package that is not matched by the ignore list. The method already works with an ActivityManager named am, so am2 is a duplicate lookup of the same system service. I'll drop the am2 declarations and have both loops call am.killBackgroundProcesses instead. The alternative of keeping am2 and removing am is larger and touches more of the method. Before committing I still need to check that am is declared in a scope that covers both branches and is assigned before the loops run; if it's only set in one path, this won't compile or would hit a null.

The same cleanup applies in KillJobService, where mActivityManager duplicates am and a bare getBaseContext() call does nothing, and in SafeKillWidget, AutoKillActivity and IgnoreActivity, where a getString result and the gvalue and deleta locals are never used. A test should pin down that each mode still calls killBackgroundProcesses for the same packages as before, skipping those whose name contains an ignore-list entry, and that the toast text is unchanged.